In AdConfigRepository, several local variables are named `temp`, and each one means something different. One is a key/value JSON pair while parsing a map. Another is the ad type a mediation unit overrides, which appears in two separate places. A third is a cached reservation count per placement. The generic name makes these blocks harder to read and review. I want each of these locals to have a name that says what it holds, with behaviour left exactly as it is.

The repository uses `temp` as a throwaway name in four spots. In the map-parsing loop, `temp` is the inner JSONArray from `array.optJSONArray(i)`. Its two elements become a key and a value, and the entry is added only when the key is non-empty. In the two mediation-unit blocks, `temp` is the AdType parsed from `optionMediationUnit.getAdType()`, and it replaces `finalAdType` when `isValid()` holds. In the reservation getter, `temp` is the Integer from `cacheReservations.get(placement)`. The getter falls back to 5 when that value is null or `<= 0`, and otherwise returns it. The logic is fine; the name just hides what each value is.

I'm renaming the locals to say what they are. The JSON one becomes `pair`, since it must have exactly two entries. The two ad-type overrides become `unitAdType`, which separates them from the outer `adType` and `finalAdType`. The Integer becomes `reservation`. I'm keeping the names the same in both mediation-unit blocks so the near-duplicate code still reads alike. I'm deliberately not extracting that duplicated override into a helper here. That would be a structural change, and I want this one to stay a pure rename.

There are no edge cases, because each variable is local to its block and nothing outside refers to it. I still need to confirm that no new name shadows or clashes with another variable in the same scope. Every comparison, null check, and the fallback of 5 stays exactly as written. Existing tests, if any, should pass unchanged. A quick check that a null or non-positive reservation still returns 5 would confirm nothing shifted.